The native ad callback that only reports revenue is a class called `w0_2`. That name says nothing about what it does, so anyone reading `NativeAdLoadCallback`, `NativeAdForwarder` or `AdManager` has to open the class to learn its role. It should have a name that states it is a revenue-only native ad callback. Behaviour must stay exactly the same.

`NativeAdLoadCallback` keeps an `adCallback` field typed as `androidx.lifecycle.w0_2`, and both of its constructors take that type. The two constructors differ only in argument order. The class's own doc comment describes it as the native callback of a load that no screen waits on, which only reports revenue. So the fix is a pure rename to `RevenueNativeAdCallback`, keeping the package and the `NativeAdCallback` interface.

Keeping the package avoids touching the imports beyond the simple name. Leaving the fields, constructor shapes and paid-event handling unchanged keeps behaviour identical.

The rename reaches beyond this file. `NativeAdForwarder` types its mode-0 reporter and casts `listener` to it. `AdManager` constructs the callback in its native loading paths. The Robolectric test `admobRevenueReachesAdjust` builds one directly. All of these must use the new name or the build breaks. I'll also search the rest of the project for any remaining `w0_2` references.

The existing test already pins down the important part. A paid event of 1250000 micros in USD should still reach Adjust with source "admob_sdk" and revenue 1.25. It should pass unchanged apart from the type name.